The remote-config singleton no longer fits the code that depends on it. The advertisement setup expects it to act as the advertisement service, looking up ad values by a key string, but it does not. Navigation and the home screen need the underlying Firebase Remote Config instance to read the Discord room URL, but that instance is private. Callers also refer to the object in inconsistent ways. The goal is one remote-config object that serves as the advertisement service, exposes the Firebase instance, and offers its banner, news and onboarding values in the form the shared interface now expects.

Today RemoteConfigImpl is a Kotlin object that implements only RemoteConfig. It holds the Firebase instance in a private lazy `remoteConfig`, so nothing touches Firebase until setup() or a getter runs. Each value is a `getXxx()` function that reads one key, such as FRIENDS_BANNER_KEY or INTERSTITIAL_EXPIRATION_TIME_KEY. The callers disagree with this. AdvertisementServiceProvider returns the object as an AdvertisementService, whose single method is `get(key: String): String`. NavigatorImpl and HomeActivity read "discord_sala_url" directly from the Firebase instance, one through `remoteConfig()` and the other through `getRemoteConfig()`, and both import the object from a `remoteconfig` subpackage. None of this lines up with the object as it stands.

I will make the object implement AdvertisementService as well, with `get(key)` delegating to `remoteConfig.getString(key)`. I will also make `remoteConfig` public and keep it lazy, so Kotlin callers can use `RemoteConfigImpl.remoteConfig.getString(...)`. One alternative is a separate adapter class for AdvertisementService. That is not worth it, because the provider's own comment says the remote-config singleton itself is meant to be the service, returned on every resolution. Another alternative is to keep an accessor function for the instance. Two call-style accessors are already in conflict, though, and a public property removes the ambiguity. Keeping the lazy delegate preserves the rule that Firebase is not touched early.

The value getters become `override val ... get()` properties. That only compiles if RemoteConfig declares them as properties, which it probably does now, and I still need to confirm that. getIsEndgameWebview stays a function, so the interface must still declare it that way. Each getter keeps reading its key on every access, with no caching. That matters because fetched values can change after activation. Java callers still see `getFriendsBanner()` and similar names. Kotlin callers that used the function form need to switch to property syntax, and I need to search for those. Callers importing from the `remoteconfig` subpackage, and the provider that returns `RemoteConfigImpl.INSTANCE`, also have to be updated.

For `get(key)`, a key Remote Config does not know probably comes back as Firebase's default empty string, not as an exception. Ad code should expect that. Tests should pin down four things. The provider returns RemoteConfigImpl itself. `get(key)` forwards exactly the given key to `getString`. Each property reads its own constant, including the Long-valued interstitialExpirationTime through `getLong`. Reading a property re-queries Firebase each time instead of returning a stale value.